The file picker has no way to search. Its options menu offers only sort and go-to-path, so a user hunting for one file buried a few folders deep has to click through every level by hand. The picker should offer a search from its menu. It should use the same search options the main file manager uses, start in the folder currently shown, and list the matching files in the picker's own list, where the user can pick one.

Right now `onCreateOptionsMenu` in FilePickerActivity adds only `menu_sort` and `menu_goto`. `onOptionsItemSelected` handles those two. The activity already implements `onResult(FilePath, int, AndFilter)`, which a search options dialog would call back into, but it is declared native and has no body here, so nothing useful happens with a result. I'll add a third menu entry, `R.id.menu_search` with the `R.string.search` label. It opens `SearchOptionsDialog`, passes `model.currentDirectory()` under "path_key", and shows under the tag "search_options". `onResult` then gets a real body that runs the search through `OperationRunner.execute`.

The existing search task, `ArchiveCreateBrowser`, is built from a view model whose title yields the `FileBrowserViewModel` holder, which is probably tied to the file manager screen. Rather than fake that view model in the picker, I'll give the task a second constructor. It takes the activity, the path, mode and filter, plus the holder directly, and leaves `viewModel` null. I pass `this.fileBrowser.browser` so the results open as a folder in the picker's list. Any code in that task that touches `viewModel` still needs a look so a null doesn't break it. The test should type a name and a max depth in the dialog and confirm. It should then check that a file nested two levels down appears in the picker's list and that a non-matching sibling does not.